City names with polyphonic characters get the wrong pinyin when converted. Chongqing becomes "zhongqing" and Chengdu becomes "chengdou". Changsha and Xiamen are also affected. The converted text is likely used for city lookups such as weather, so picking these cities can return the wrong place. They should convert using their place-name readings.

Today characterConversion takes whatever pinyin4j returns for each Chinese character. It appends the first reading, pinyin[0], and falls back to the character itself when there is no reading. For polyphonic characters that first reading is not always the one used in place names. 重 comes out as "zhong" rather than "chong". 都, 长 and 厦 have the same problem. Anything built from the converted name, probably a lookup such as the weather request, then names the wrong city. The test that picks 重庆 and expects the lock screen to show 10℃ depends on this.

pinyin4j has no notion of context, so I can't ask it for a place-name reading. Reordering its array wouldn't help either. I'll keep a small parallel table of characters and their place readings and check it before using the pinyin4j result. For these four characters this is applied everywhere. That means 重 in non-place text would also become "chong". That's acceptable because the function exists to convert place names, and I'll say so in the doc comment. Characters outside the table still go through pinyin4j or stay as they are. A test should check that 重庆 converts to "chongqing" and that ordinary characters are unchanged.